The banner ad field in the azkar info screen is named AlphaAdView. That does not follow the project's lower-camel-case convention for fields and is unclear about its purpose. The main azkar activity has the same problem. I want the field given a conventional, descriptive name that matches its R.id.adView view, with no change in how the banner loads, reloads or is destroyed.

In MuslimAzkarInfo, the private field AlphaAdView holds the AdView found by R.id.adView. onCreate calls loadAd on it with a request from globalvAzkar.newAdRequest(). An AdListener calls loadAd again from onAdFailedToLoad. onDestroy calls destroy on it before super.onDestroy(). The capitalised "Alpha" prefix reads like a type name and carries no clear meaning. The clean fix is to rename the field to adView, matching the layout id, and update every use: the findViewById assignment, both loadAd calls, setAdListener, and destroy in onDestroy. MuslimMainAzkarActivity declares its own private AlphaAdView with the same pattern, so it gets the same rename.

Both fields are private, so no outside class should reference them, though a quick search for leftover AlphaAdView uses is still worth running. I leave the local AdRequest names (aAdRequest, AlphaAdRequest) alone to keep this a pure field rename. The immediate-retry listener also stays as it is. Its lack of delay or limit is a separate problem that needs its own look. There is nothing new to unit-test here. The check is that both activities compile, still show the banner, and release it in onDestroy without a null reference.